The track statistics list shows stale data when rows are recycled while scrolling. A track with no step count can still show the previous row's step number, and a track without chart data can keep the previous track's distance text and chart. The alternating trip-section shading can also start on the wrong colour. Every row should show only its own track's data, and the section pattern should start the same way every time.

In the bind code, each branch sets only one of the two step views. When the step count is above -1 it fills stepsView, and otherwise it fills emptyStepsView. The other view keeps whatever the recycled holder last showed. The chart block is similar: it fills totalDistanceView and the chart only when its condition holds, and does nothing otherwise. So a holder that was reused still shows the old distance and the old plotted data. I will make each branch reset the view it does not use. Passing an empty string to ViewUtils.setTextOrHide probably hides that view. In the chart's else path I will call chart.clear() to drop the old data. Plain invalidate() would not be enough there, because it only redraws the data the chart still holds.

The section computation compares each trip name with the running tripName, and that starting value is not in the lines I am changing. If the first track's name happens to equal it, section is never incremented for index 0. The whole alternation then shifts by one. Forcing i == 0 to count as a new section makes the first track always land in the same section. Tests should check that rebinding a recycled holder from a track with steps to one without, and from a track with chart data to one without, leaves no stale text or chart. They should also check that the first track's section is the same whatever its trip name is.